The gallery tests check the empty result and the offline case, but not what happens when the news server cannot be reached while a network connection exists. A user opening the news photos section then should get the loading-error message, and nothing checks that today.

In its current form the test opens a gallery for "GAL=99" and checks that the loading panel shows the no_photos string. Next it clears the active network info through the ConnectivityManager shadow to cover the offline path. The case of a connected device whose server call fails is never exercised, so a regression there, such as an empty list or a wrong message, would go unnoticed.

I want the failure to come through the real navigation path, not a direct gallery helper. So I start Main, stop the test server, and tap the menu entry "صور الخبر". I then take the fragment from shown(main), wait until loadingMessage is visible, and assert that txtMessage equals R.string.loading_error. I put this step before the connectivity shadow is changed, because the network has to stay "available" for the server failure to be what triggers the error. Stopping the server probably affects the offline steps that follow. I expect those to fail before any request is made, but that still needs a check.